The famous-teacher article list model still uses terse, opaque names for the arms framework pieces it depends on: its constructor type, base class, scope annotation, teardown hook, and the call that obtains the Retrofit service. The framework's lifecycle and injection do not clearly reach this model through those names, and it is hard to read or maintain. The model should be written against the framework's public API (IRepositoryManager, BaseModel, ActivityScope, onDestroy) like the sibling wallet, auth and status models. Request behaviour must stay exactly the same.

Today FamousArticleListModelImpl takes an `f` in its constructor, extends `a_2`, and carries the annotation `com.jess.arms.a.c.a_2`. Its teardown is `c_()`, which calls `super.c_()` and then nulls `gson` and `application`. Both requests go through `a_5.a(FamousTeacherApi.class)`. It is unclear where `a_5` is declared, since nothing in the class defines it. These short names do not match the framework hooks the rest of the app relies on. Because of that, a presenter calling the model's destroy hook, or Dagger resolving the activity scope, probably never reaches this code as intended.

I am moving the class onto the framework's public types. The constructor will take an IRepositoryManager and pass it to BaseModel. The class gets `@ActivityScope`, and the teardown overrides `onDestroy()`. Services come from the inherited `mRepositoryManager.obtainRetrofitService(FamousTeacherApi.class)`. I thought about keeping the opaque names and adding adapters, but that would keep two vocabularies alive. The sibling wallet, auth and status models are being switched in the same way, so matching them keeps the module consistent. The rest stays as it is. The teardown still runs the parent cleanup before nulling the fields. Each request still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the caller's map still goes to `getArticleListBySelf` unchanged. I also notice that `getArticleListByTeacher` calls `deleteArticle`. That needs its own look and is outside this rename.

Other work: the Dagger module that provides ArticleListContract.Model probably needs checking so it binds with the matching scope and an IRepositoryManager is available. Any callers of `c_()` need to move to `onDestroy()`. A test should mock IRepositoryManager so that `obtainRetrofitService` returns a fake FamousTeacherApi. It should check that `getArticleList` forwards the exact map to `getArticleListBySelf`, that `getArticleListByTeacher` passes the id through, and that after `onDestroy()` the repository manager's cleanup has run and the injected fields are cleared.